The logger that Analytics.getLogger() returns has had its methods renamed: debug is now logDebug and warn is now logWarn. Callers that still use the old names no longer compile. BaseDownloader's copy loop needs to use the new names so the build succeeds again. Its behaviour should not change.

In BaseDownloader's copy loop, each chunk logs "Read [n] bytes" once numRead is non-zero, and logs "Writing [n] bytes" just before out.write. Both calls use Analytics.getLogger().debug. That method probably no longer exists on the logger. Other callers are moving to logDebug in the same way, for example FeedEntryPurger, DbHelper and RemoteConfigSource, where warn is also becoming logWarn. So both calls in this loop switch to logDebug. The message text, the loop control, the limit break with status 268439568 and the write all stay as they are.

I could add a debug alias on the logger instead and leave callers alone. That would leave two names for the same thing, and the rest of the codebase is already moving to the new name, so I follow it. These calls are not wrapped in isDebugEnabled, unlike RefreshTouchListener, so the strings are still built on every chunk. I leave that alone. No behavioural test is needed. The main check is that the project compiles and that nothing still calls debug or warn on the logger.